The custom chat message drawer does not build. Its fragment field and the drawer and container types it implements and draws into do not resolve to anything in the project. It should compile against the real activity type and the chat holder's drawing contract, so custom (type 128) messages still get drawn.

Today CustomMessageDraw keeps a `fragment` of type `d_2?` and implements `MessageDrawer` using `MessageContainer`, both imported from a `draw` package. I can't tell what `d_2` is meant to be. Other places with the same field or parameter use `FragmentActivity`, so I'm switching to that. Callers that set `fragment` must now pass a `FragmentActivity`, which still needs a check. The container type lives in the `container` package, with `attachExtraView` and `moveView`.

For the drawer, the chat holder package has `MessageClickListener`. The adapter calls its `onClick`, which delegates to `drawMessage` and then `onCustomDraw`. So I import it under the alias `MessageDrawer`. That keeps the class header and the existing `drawMessage` override untouched, instead of renaming the override to `onClick`.

The override's parameter types and nullability must match the interface exactly, or the `override` modifier fails to compile. A test should pin down that calling `onClick` on a CustomMessageDraw reaches its `drawMessage`, and that the stored fragment is what gets handed to `MsgCustomHelper.bindMessage`.